The view ids in the layout behind `LoginFormBinding` have been renamed to more generic names. The finish-sign-up screen still refers to the old binding properties, so it no longer compiles.

The screen should work exactly as before against the layout's current ids. That covers:
- the toolbar and its status-bar padding,
- nick validation and clearing its error on focus,
- the contact-support link,
- the register button,
- hiding the disclaimer and nick field for existing accounts.

This matters because the app cannot build while this screen is broken. It is also one of several screens being moved onto renamed ids together.

`FinishSignUpFragment` reaches its views through `requireBinding()` using names such as `registerToolbar`, `registerNickInputlayout`, `contactSupport`, `registerBtnRegister` and `newAccountDisclaimer`. The layout's ids have been renamed, so those binding properties no longer exist. `LoginFragment`, `TextInputDialog`, `ListDialogFragment`, `GameWebViewFragment` and `RebateTableDialog` are being moved onto renamed ids in the same way. The fix here is therefore to follow the layout, not to restore the old ids in XML. Restoring them would fight the rest of the rename and likely clash with the other screens.

The mapping I'm applying:
- `registerToolbar` becomes `toolbar`.
- `registerNickInputlayout` becomes `phoneLayout`.
- `contactSupport` becomes `helpText`.
- `registerBtnRegister` becomes `submitButton`.
- `newAccountDisclaimer` becomes `agreementText`.

The name `phoneLayout` is odd, since it wraps the nick entered in `phoneInput`. The reason for that naming is unclear. What matters is that it is the input layout whose `error` the nick validation sets and clears, so every reference to the old nick layout must move to it consistently. A single missed reference would either fail to compile or put the error on the wrong field. I'll check the layout to confirm that `phoneLayout` really wraps `phoneInput`, and that `helpText` and `agreementText` are the support link and the disclaimer.

Behaviour should not move at all:
- `validateNick` still works on the stripped nick and sets `errorNickEmpty` when it is empty.
- Focus gain still clears the error.
- The submit click still passes the last speed reading, or 0.0 when there are none.
- The help link still opens `viewModel.contactUs2` with app schemes disabled.
- With no arguments, both toggled views keep the visibility set in the layout.
- With arguments, `isExistingAccount` hides both `agreementText` and `phoneLayout`.

A test should pin these down:
- The module compiles.
- Leaving an empty or all-spaces nick shows the error on the nick field, and refocusing clears it.
- With `isExistingAccount` true, both views are GONE; with it false, both are VISIBLE.
- Clicking the submit button calls `register` with 0.0 when no speeds are recorded.
- Clicking the help text launches the web view with the contact URL.